The signed-in user's account class is being renamed across the app, and this adapter still refers to it by its old name. Update the group invite buddy list so it builds and still identifies the current user the same way when choosing each row's dive-cert icon.

Right now GroupInviteBuddyListAdapter imports UserManager from the common manager package. When it binds a row, it compares UserManager.getInstance().getUserId() with user.getUserId() to get isMyself, and then passes that flag to getDiveCertIcon. The account manager is moving to the name UserAccountManager. The sibling adapters, InstructorViewHolder, NotificationTextFormatter, the deep-link router and the notification receiver are all switching at the same time, so this file won't compile unless it follows them.

A plain rename of the import and the call site is enough. The comparison still starts from the current user's id, so the comment about that id being non-null still holds, and the badge show/hide logic doesn't change. I'm not adding a compatibility alias for the old name, because that would just leave two names for one thing. No new test is needed beyond a build. At most, a test could check that a row for the current user still gets the self variant of the icon.